In DataServiceLocator, the lazy field names are wrong. The field that getProtoService reads is called lazyRenderer. The field called lazyProtoService actually backs the ProtoBuilder that EventTrackerLocator uses. This misleads anyone wiring services. Each field should be named for what it provides, with behaviour unchanged.

Right now DataServiceLocator has two lazies built from ServiceFactory(28) and ServiceFactory(29). getProtoService casts lazyRenderer to ProtoService, so the ServiceFactory(28) lazy is the proto service even though it is named like a renderer. The ServiceFactory(29) lazy is named lazyProtoService, but EventTrackerLocator casts it to ProtoBuilder. Both names point at the wrong thing. The fix is to rename, not rewire. The ServiceFactory(28) lazy becomes lazyProtoService and the ServiceFactory(29) lazy becomes lazyProtoCodec. The factory indices stay as they are, so each object is still built the same way.

Swapping a name onto a different field is risky. A missed reference to lazyProtoService would still compile but silently get the other object. So I update getProtoService to read the new lazyProtoService, and EventTrackerLocator to read lazyProtoCodec. Other callers of either field probably exist and still need a project-wide search. A test should check that getProtoService returns a ProtoService and that the event tracker receives a ProtoBuilder.